The activities' initView methods still wrap every findViewById call in an explicit cast such as (ImageView) or (FontTextView). With the current Android SDK these casts are redundant, and lint and the IDE flag each one. They add noise across ProductCommentsActivity and the other screens. The wanted result is view lookups without the casts and with behaviour unchanged, so the code reads cleanly and the redundant-cast warnings go away.

In ProductCommentsActivity.initView, each field (back, the five iv_star_N images, fet_comments, ftv_remainingCount, ftv_commitComments) gets its value from findViewById followed by a cast to the declared type. On newer SDKs findViewById is generic, with the form <T extends View> T, so the compiler infers T from the assignment target and the cast does nothing. I drop the cast and keep the field types as they are, so inference still picks ImageView, FontEditText or FontTextView. This relies on the project compiling against SDK 26 or later, which I should confirm in the build config. I also keep the imageViews array and the setStarState(mCount) call exactly where they are.

The edge cases are few. Type safety stays the same because a mismatched layout still fails at runtime with a ClassCastException, only at the assignment point, as before. The same cleanup applies to the other activities' initView methods, such as SearchActivity and MyAddressActivity. Casts on other calls, like getSerializableExtra, are a different matter and stay. A build plus a smoke launch of each screen is enough to check.